Several script-facing platform calls misbehave when things go wrong. Saving an image from a path that does not exist never reports back to the script. Sharing an image from a missing file should not crash or open a share screen. Cancelling WeChat login leaves the script waiting with no answer. Asking to open an app that is not installed does nothing, when it should send the player to the download link. Each case needs a clear outcome so the game UI does not hang or break. The tests should cover these failure paths.

Today `PlatformFunction.onSaveImage` decodes the file and goes straight to `bmp.compress`. A missing file gives a null bitmap, so that call fails. The existing test covers only an empty path, which gets no reply, and a real image, which reports `'true'`. I plan to treat a null bitmap like a missing file by throwing `FileNotFoundException` inside the existing try. The catch path there probably already reports `'false'`, which I still need to confirm. The test adds a `/no/such.png` call with callback `e2`. It expects exactly one saved jpg and then both script lines in order: `'true','e1'` followed by `'false','e2'`.

`openApplication` returns early when the package info is null, and the comment says the download URL is only for installed packages with no launcher activity. That is the wrong result for a player who lacks the app. The early return should call `openURL(downloadurl)` first. The current test asserts that nothing is started for the uninstalled case. It should now expect an intent whose data string is the download URL, the same as after `install`.

`shareImage` passes the decoded bitmap to `bmpToByteArray`, and a missing file would hand it null. I would rather return early than build a `UMImage` from nothing. The test calls `shareImage` with a bad path after the good cases and asserts that `nextStarted()` is null. I am not asserting any script reply there, because the early return sends none.

The auth listener's `onCancel` only prints a line. The script gets no callback, so the login flow on the JS side stays stuck. Calling `onAuthFinish("", "", "", true)` from `onCancel` should give the same empty-token result the WXEntryActivity path already produces. The test runs `doWeChatAuth`, fires `onCancel` through `UMShareAPI.get(app()).takeAuthListener()`, and expects `NO_TOKENS` at script indices 12 to 15. That needs the `UMShareAPI` and `SHARE_MEDIA` imports. Separately, the process read in the try/finally block should be destroyed there, and `AppActivity.onDestroy` now also unregisters its receiver and calls `PlatformFunction.destroy()`. That is covered in AppActivityTest, not here.